GetTncUseCase still returns the old two-parameter flow of an error plus a list of generic UI widgets. The refund feature now expects the refund terms bottom sheet as the success value. The use case's result type needs to line up with the single-parameter MFDFlow that related use cases now return, so the refund feature's result callback receives the type it declares.

Today GetTncUseCase.invoke takes an MSTTncType and returns MFDFlow<MFDError, List<MFDBaseUIWidget>>. It calls getTncDataUseCase and branches on result.isSuccess. GetTncDataUseCase is moving to the single-parameter MFDFlow<List<MSTTnc>>, so the two-type signature no longer fits. MSTRefundFeature.getRefundTncBottomSheet now passes the use case's data straight to a result callback typed as MSTRefundTncBottomSheet. So the use case should hand back that bottom sheet type rather than a widget list. I am also dropping the MFDError and MFDBaseUIWidget imports.

The body probably needs to build an MSTRefundTncBottomSheet from the MSTTnc list for the given type, and that mapping still needs a look. On failure the error should be forwarded unchanged, since the feature turns it into display text. A domain use case now imports a refund feature type, which is odd, but GetServiceTypeUseCase follows the same pattern. A test should pin down that success yields the bottom sheet for the type and that failure passes the error through.